The misc-settings wrapper is hard to read and review. Every log call first builds a throwaway message variable, runs a null check on it, and then passes a bare number as the log priority. Two methods also read a debug flag into a local they never use, and the list helpers name their argument `obj`, which says nothing about its role. I'd like this file cleaned up so its logging reads plainly and the parameters have meaningful names. The tag, messages, levels and behaviour must stay exactly the same, so log filtering and callers see no difference.

Right now each log site in MiscWrapper follows the same three-step shape. It concatenates a message into a local `msg`, calls `Intrinsics.checkNotNullParameter(msg, "msg")`, and then calls `Log.println` with a literal priority (4, 6, 3) and the tag "rampart". The null check can never fail, because the value is the result of a string concatenation or of `concat` on a literal. The numeric priorities hide the intent: a reader has to remember that 3 is debug, 4 is info and 6 is error. The cost is mostly legibility, and it repeats across the sync path, `saveMiscSetting`, and the set and get paths.

My plan is to collapse each site into a single `Log.println` call, passing the named `Log` constants and building the message inline. That gives `Log.INFO` for the "start updating misc storage" line, `Log.ERROR` for the sync failure and the two "Failed to se/get mics value" lines, and `Log.DEBUG` for "setMiscToDb". Those constants carry the same values as the literals they replace, so the priority written to the log buffer does not change. I am keeping the message text exactly as it is, including the misspelled "se mics" and "get mics", because someone may be grepping logs for those strings. Fixing the wording belongs in its own change.

I did consider swapping to the level-specific helpers such as `Log.i` and `Log.e`. I am staying with `Log.println` instead, because that keeps the call shape identical, only with readable priorities. The helpers also return values and have overloads that take throwables, which could invite accidental behaviour changes. In the same spirit I am leaving the catch block's `throw new Exception("Failed to sync misc storage!")` without a cause attached, and I am not changing the existing comment about it. This pass is about readability, not error semantics.

In `saveMiscSetting` and in the value getter there is a `boolean debugEnabled = app.logging.DebugLog.debugEnabled;` whose local is never read. Reading a static field into a dead local has no side effect, so dropping it is safe. Whether `debugLog` itself consults the flag is up to `DebugLog`, and that stays untouched. `addItem` and `addSpread` take a parameter called `obj`. I'll rename them to `item` and `source` to match what they represent. Java parameter names are not part of call sites, so callers compile unchanged. The only user-visible text involved is the `UnsupportedOperationException` message, and that uses `getClass()`, not the parameter name.

For edge cases, the order of the `addSpread` branches has to stay exactly as it is: null returns, then arrays, then Collections, then Iterables, then Iterators, then the throw. The empty-array guard before `ensureCapacity` also stays. In the sync path, `miscValuesArrayList.size()` is still evaluated at the moment the info line is logged, before the padding loop runs, so the oldSize it reports is unchanged. Once these edits are in, `Intrinsics` may no longer be used anywhere in the file. That import needs a check and should probably go if nothing else references it.

Tests should pin down that behaviour is unchanged. `addSpread` should append array elements, Collections, Iterables and Iterators in order, do nothing for null or an empty array, and throw for an unsupported type with "Don't know how to spread" plus the class. If a log-capturing shadow is available, a test can assert the priorities and exact message strings on the sync-failure, get-failure and set-failure paths. The get path should still fall back to `key.defaultValue` on an out-of-range index, and the set path should still throw `IllegalArgumentException` with the same message.